OWN and WEMEDIA ad units that have no unitId fail the ad-source/unitId validation when an ad loads, so their daily and hourly frequency caps are never read. These providers don't need a unitId, and they should pass the check and have their caps applied.

In BaseAdLoadManager, the check on the provider type and unitId requires a non-null getAdProviderType(). After that it needs either a special provider type or a non-empty unitId. The special-provider clause asks for the type to equal AdProviderType.OWN and AdProviderType.WEMEDIA at the same time. That can never be true, so the clause is dead. OWN and WEMEDIA units therefore pass only if they happen to carry a unitId. Otherwise they drop into the else branch, which probably sets failReason/adError. Either way capsByDay and capsByHour never come from the unit. The intent is plainly "OWN or WEMEDIA". The fix is to turn that && into ||. The outer null guard and the unitId fallback for other providers stay as they are.

A test should check that an OWN unit and a WEMEDIA unit with an empty unitId take their caps from the unit. It should also check that another provider type with an empty unitId still fails, and that a null provider type still fails.